When the picture gallery for a news item can't load its images, whether because the request fails or the response is empty, the loading spinner stays up forever and nothing is reported. The spinner should end and the user should see a short "获取图片失败" notice, so they aren't left waiting. Add a test that pins this down.

The background thread in ImageShowActivity calls netUtil.HttpGet and checks result.length() > 0. It sends what=0 on success and what=1 otherwise. The handler only acts on case 0, so what=1 is dropped and full_image_area_progressBar keeps spinning. There is also a worse case. If HttpGet returns null on a failed request, which it probably does, the length() call throws on the worker thread before any message is sent. The fix is to guard against null as well as empty, so both cases go through the existing what=1 path. Then the handler handles case 1 by hiding the progress bar and showing a short toast. Reusing what=1 keeps the message protocol as it is, and the handler is already on the UI thread.

For the test in GalleryTest, I stop the server before starting the activity so the fetch fails. Then I wait until the progress bar becomes GONE and assert that ShadowToast's latest toast text is "获取图片失败". I restart the server in a finally block so the other tests aren't affected.